SubCategoryFragment has redundant code around its loading indicator and network request. It holds the request in a temporary variable used only once, and it looks up the progress bar again after already fetching and null-checking it. The code should be tidied so it reads cleanly, matches the other fragments, and behaves the same way.

Today the fragment calls displayProgress, stores apiInterface.getAllSubCategory(categoryId) in a local used once, and then enqueues SubCategoryCallBack. In the hide path it already holds a null-checked local progressBar from view?.findViewById(R.id.progressBar). Even so, it calls findViewById again through view? to set GONE. The show path does the same repeat lookup when setting VISIBLE. The show path probably has an equivalent local progressBar in scope, but I need to confirm that before relying on it. These repeat lookups return the same view synchronously, so they add noise and a needless extra safe call. They fix nothing.

I'll chain enqueue directly onto the call. I'll also use the local progressBar for both visibility writes, which drops the second safe call because the null check already covers it. The same one-use-local cleanup goes into the sibling fragments so the pattern stays consistent. Behaviour must not change: the progress bar still comes up before the call is queued, and the callback can still hide it. A test should pin down that showing sets VISIBLE and adds FLAG_NOT_TOUCHABLE. It should also check that hiding sets GONE and clears the flag only when the bar is visible.